In BottomBarContent, the row scope handed to NavigationBarItem is cast to an unclear type, x.T_2, instead of Compose's real row scope type. Other UI code is moving off these unclear layout types. This call should use the standard row scope too, so the code reads clearly and stays consistent with the card content.

The bottom bar loops over the navigation items. For each one it computes whether the current back stack entry's route matches, then calls NavigationBarKt.NavigationBarItem with the scope cast to x.T_2. In the card content, the row scope is now built as RowScopeInstance.INSTANCE where it used to be x.T_2.a. That makes it likely that x.T_2 is just an unclear name for RowScopeInstance, and the same cast here should become RowScopeInstance from androidx.compose.foundation.layout.

I change only the cast and add the import. The selected check, the click lambda with code 14, the icon and label lambdas with codes 15 and 16, and the composer argument stay as they are. I still need to look at whoever passes rowScope into this lambda and confirm it really supplies RowScopeInstance. Otherwise the new cast fails at runtime. A quick UI test should confirm the bar still renders every item and marks the current route as selected.